When a WeChat payment succeeds, the pay-success notice has to reach the page that started the payment, such as the evaluation intro or the VIP page, through the app's shared EventBus so that page can unlock. Today the success branch posts through an unclear `c` class in the eventbus package. This probably does not resolve, or does not reach the subscribers of the default bus, so paying may leave the page locked.

On a success response, `WXPayEntryActivity` reports "UM_Pay_Success", shows the "支付成功！" toast, and then calls `c.c().l(new PaySuccessEvent(0))`. It imports `org.greenrobot.eventbus.c`. That name is unclear, and nothing about it says it is the default bus that pages subscribe to. The standard entry point is `EventBus.getDefault().post(...)`. The test harness now resets `EventBus`'s `defaultInstance` between tests, so the only reliable target is whatever `getDefault()` returns at the moment of posting. Keeping a cached bus reference would outlive that reset, so I fetch the bus afresh at each post.

I keep the payload as `PaySuccessEvent(0)`, because receivers probably tell apart whose payment it was from that value. The toast, the reporting and the error cases stay as they are. Other files may call `c.c()` in the same way, so they still need a look. A test should pin down that an evaluation or VIP payment posts to the default bus, and that each page acts only on its own pay event.